When one player runs out of time in a countdown challenge (Biome Time Limit, Chunk Time Limit, Structure Time Limit), the fail message goes out, but other players in the same game can still get a fresh "Time left" bossbar in that same pass. The game has already been lost, so those bars are stale and confusing. Once anyone fails, no further countdown bars should appear for anyone. Bossbar titles should also never show a stray brace, which probably means an unfilled placeholder. The tests need to cover multiplayer games where the other players stand somewhere else, not just the single-player case.

Today the countdown tests mostly run with one player, or with all the players sharing one place. In that setup, nothing after the fail can show whether the tick pass keeps going over the other players. The biome test only uses Alex, and the chunk test has Alex and Bea converge on one chunk. The fail message is the last thing checked. That is exactly the case where a still-running loop would be invisible. If the challenge goes on through the rest of its players after the fail, a player elsewhere gets a new "Time left" bar even though the game is over.

To show that in a test, I need players standing in other biomes or chunks before the game starts, so their timers are live while the failing player hits zero. I'll give the `start` helper a `moves` list of verbs that run after the joins and before "/game start", with an empty default so the other callers keep working. The biome test gets Bea in the desert at x 140 and checks her own Desert bar first. Bea then moves to x 200 and back to the desert while Alex runs out in the plains. The chunk test gets a third player, Cara, placed at x 40 in a chunk of her own.

Once the fail line arrives, I want to say nothing more about countdown bars was printed. I'll put that in a small helper, `noBarAfterFail`. It expects the fail message, sleeps briefly to let the rest of that pass flush, then asserts that `test.printed("bossbar: Time left")` is empty. This probably relies on `printed` only returning output that `expect` has not already consumed; that still needs a look. I'll expect the fail message as seen by another player (Bea or Cara), not the one who failed. That checks the broadcast too, and it makes sure the wait covers output after the message reaches everyone. The structure time limit test elsewhere gets the same treatment, with a second player, Bea, placed at x 160.

For the biome test I'll also assert that no bossbar line anywhere in the captured output contains "{". Bea's walk goes through a biome the test has not checked before. A title built from an unfilled template would slip through if the test only matched a known title prefix.

The fix itself belongs in the challenge classes. Once a fail is triggered, the per-player update has to stop for the rest of that pass and skip any further bar updates, rather than showing one more bar before the game winds down. I'll check each countdown challenge, and probably any shared base they use, to see where the loop can stop. The 200 ms sleep is a heuristic; it should be short enough not to slow the suite much, but long enough to catch a bar sent later in that pass.